The Traci response conversion crashes the background task when the gateway returns error text that is not valid JSON. It also crashes when the card-user response cannot be parsed into a result, because the merge step dereferences it without checking. These malformed responses should not take the task down. They should still produce a usable result rather than an exception.

When the API response is an error, the code builds an error object with a header carrying requestId. It then parses response.getErrorMessage() with Gson into a ResponsePayload and serializes the whole error into the result. If the error message is plain text or broken JSON, fromJson throws JsonParseException and nothing catches it. I'll wrap just that parse in a try/catch on JsonParseException. The error then keeps its header, the payload is left unset, and the result is still serialized. Catching the narrow Gson exception, instead of Exception, keeps other failures visible.

In the merge method, g.fromJson(cardUserResponse, TraciResult.class) returns null for empty input. The token copy then dereferences result2.payload. I'm not sure the existing try around that block would catch the resulting NullPointerException, so I'll return cardUserResponse unchanged when result2 is null. A null traciResult stays unguarded and probably still needs a look.

Tests should check that a non-JSON error message still yields JSON carrying the header, and that an empty card-user response comes back as-is.